The book shelf click listener implements an interface with an unclear name, `b_2`, and overrides a method called `g`. Readers cannot tell which adapter callback it serves. It should plainly implement the adapter library's item-click listener, so item clicks keep reaching it and the code is readable.

Right now `BookShelfClickListener` implements `m1.b_2` and overrides `g(adapter, view, position)`. Its body does the real work: in select mode it toggles the tapped item's selection, and otherwise it opens the book. The name gives no sign that this is `BaseQuickAdapter`'s item-click hook. The signature, `(BaseQuickAdapter<*, *>, View, Int)`, matches `OnItemClickListener.onItemClick` from com.chad.library. I'm switching the supertype and the override to that interface and leaving the body unchanged. I could keep an alias over `b_2`, but that would hide the library type the same way as before. Other listeners in the project are moving to the library's `OnItemClickListener` and `OnItemChildClickListener`, so this one should match them.

I still need to check where the fragment registers this listener. It has to be passed to the adapter's item-click setter so that `onItemClick` is actually called. A test should confirm two things. In select mode, a tap toggles the selection for that position and does not open the reader. Outside select mode, a tap opens the book.